UI test helpers for tapping views, finding views, reading list rows and checking network or visibility state are spread across unrelated test classes. Examples are MeTab.tap, Qa.tap, PicSearchJobTest.tap, StudyTab.rows and inherited netState/rows/shown. This leaves tests coupled to each other in odd ways. These shared screen helpers should live in one common, obviously named place that every job test reaches the same way.

Right now ProfileJobTest taps the save button on the nickname and password edit screens through MeTab.tap. MeTab is just another test's helper, and it has nothing to do with profiles. The same thing happens in other tests. Some borrow tap from Qa or PicSearchJobTest. Some get rows, netState and shown from base classes such as HomeJobs or ListJobs, or from StudyTab. ImageDetailsJobTest even imports PicSearchJobTest only to call its tap. Screens already holds waitFor, next, idle and texts, so it is the natural home. I'll use Screens.tap, Screens.find, Screens.rows, Screens.netState and Screens.shown everywhere, and I won't invent a new base class. Inheritance wouldn't help tests like ProfileJobTest that extend JobTest directly.

In this file only the call sites change. The same edit activity and button label are passed and the toast and isFinishing assertions stay as they are, so behaviour must not shift. Screens.tap has to accept both an Activity and a View root, because AskListJobTest passes a decor view. netState has to accept both an activity and a view as well. After the move I still need to check the other tests that call the old MeTab/Qa/StudyTab helpers, and probably delete those copies and any imports that become unused. The existing assertions are the test: they should pass unchanged with the shared helpers.